The Camera2-based camera fragment misbehaves around its lifecycle. When startCamera is called before the preview TextureView has a surface, it proceeds anyway instead of waiting until the surface exists. Also, if stopCamera runs while the camera is still opening, the late open callback installs a device and builds a session on a fragment that has already stopped. Its handler thread may also have been quit while the open was still in flight. Starting should defer until the preview surface is ready. Stopping mid-open should leave no camera held open and no orphaned background thread.

Today startCamera only guards on device being non-null. After that guard it creates a HandlerThread and an ImageReader, then calls manager.openCamera with a StateCallback that sets device and calls createSession in onOpened. Nothing checks textureView.isAvailable(), so on a fresh view the preview surface may not exist yet. stopCamera closes the session, device and imageReader, then calls thread.quitSafely() and nulls thread. If that happens between openCamera and onOpened, two things go wrong. The callback's handler thread is quit underneath the pending open, and the eventual onOpened assigns device and creates a session on a stopped fragment.

For the surface, I'd rather defer than fail. When the texture isn't available, startCamera installs a SurfaceTextureListener whose onSurfaceTextureAvailable calls startCamera again, then returns. stopCamera clears that listener so a stopped fragment doesn't restart itself when the surface later appears. It checks textureView for null because stop can run before the view exists.

For the open race, each open captures its own HandlerThread as openThread and compares it against the current thread field. If stop or a restart has replaced or nulled the field, that open is stale. An opening flag tells stopCamera not to quit the thread while an open is pending, because the open callback still has to run on it. The stale onOpened then closes the camera and quits openThread itself. onDisconnected and onError go through a synchronized endOpening helper. That helper quits openThread if it is stale and otherwise just clears opening. onOpened and stopCamera synchronize on the fragment so the thread comparison and device assignment are atomic with stop. The catch block for CameraAccessException or SecurityException resets opening, since no callback will arrive.

There are edge cases left to check. onDisconnected and onError still null device outside the lock, even for stale opens. That is probably harmless but worth a look. Tests should cover three things. Start before the surface is available should open the camera once the surface arrives. Stop before the surface arrives should never open. Stop between openCamera and onOpened should close the device, quit the thread exactly once and never create a session.